Starting a new game after already playing one keeps the earlier game's mission variables in the script engine. The variable list grows with every new game, and the new game can see stale state. A new game should start with only the base variables declared at start-up.

The constructor loads the script and runs `step()` until `state` reaches 2. That run executes /ini.s, which declares the base variables. Then `initVariables(count)` appends `count` fresh variables named `varPrefix` plus an index through `addVariable`. Nothing clears the ones appended by an earlier call. A second new game therefore stacks a second set on top of the first, and lookups by name probably hit the old entries first.

My fix is to record `variables.size()` right after the constructor's loop finishes, then truncate to that size with `setSize` at the start of `initVariables`. Truncating keeps the /ini.s declarations, while clearing the whole list would drop them. I'm assuming base variables are only appended, never removed, after construction. That still needs a look. A test should start a new game twice and check that the variable count matches and that mission values are back to 0.